The follow-us dialog still calls preference and font members that no longer match the shared preferences class's current naming, which the other screens are being moved to. It should store its "don't show again" checkbox state and style its description and label text through the current API, keeping the same behaviour and bold look, so the project builds consistently.

Right now FollowUsDialog writes the checkbox state through GamePreferences.setDontShowAgain on every toggle, without waiting for the dialog to close, and gives tvFollowUsDesc and tv_txt the typeface field from GamePreferences.getInstance(). The preferences class is being reorganised around clearer names. The popups and activities that move with it use boldFont for body text, poetsenoneFont for titles, setPurchased, getChips and getSpinner. So this dialog has to follow, or it keeps pointing at the old names. I will switch the toggle to GamePreferences.setFollowUs(isChecked) and both text views to boldFont. That matches what RemoveAdsPopup now uses for its description and button text, so the dialogs look the same.

I keep the scope to renaming. The immediate write inside the checkbox listener, the scaled text sizes and the margins stay as they are. One thing still needs a look: setFollowUs has to keep the meaning the old setter had, with true meaning "don't show again". If it doesn't, whatever reads it to decide showFollowUsOnResume in HomeScreen would flip. A test should check that ticking and unticking the checkbox stores the matching value straight away, and that both text views get the bold font.